MainActivity still imports RelativeLayout, which it no longer uses. It also keeps a NotificationUtils instance in a local variable that is used only once. This adds noise and lint warnings. The aim is to tidy this up, as is being done across the other activities, without changing behaviour.

In MainActivity, the setup code ends by building a NotificationUtils from mActivity, storing it in a local, and calling checkFCMTokenUpdated(mActivity, sessionManager) on that local a single time. Nothing else touches the variable. I see no use of RelativeLayout in the class, though I should confirm with a search before dropping its import. The same cleanup is being made in ChannelDetailsActivity and MainSplash2nd, where single-use view and interpolator locals become inline arguments. I'll match that style.

I'll call the method on a freshly constructed instance in one expression. The constructor and call arguments stay exactly the same, so the FCM token check runs in the same place with the same inputs. I could have made checkFCMTokenUpdated static, but that would touch NotificationUtils and its other callers, which is beyond a cleanup. Nothing new needs testing. The build should compile without the import, and the token check should still run at startup.